Damage numbers that float up from a hit do not move with the screen shake. The rest of the scene shifts vertically, but the digits stay where they were, so they drift away from the enemy they belong to. Damage numbers should follow the shaken view. Separately, an intro effect or a floating text effect that has ended should no longer be drawn.

In the draw switch, the number branch calls GfxUtil.drawNumberColored for both the type 15 and the non-15 digit sets. It offsets x by Game.cameraX but passes e.y unchanged. Every other branch I can see subtracts Game.cameraY, including the type 16 text. So when the shake moves cameraY, the digits stay fixed while the hit point moves. The fix is to pass e.y - Game.cameraY in both calls. Adjusting e.y itself would be wrong, because the code already does e.y -= 20 after drawing to make the number rise. The offset belongs only to drawing. The test should set Game's cameraY to -10, draw the number onto a black image, and check that the topmost white row is y + 10.

While in this switch, I also want finished effects to stop drawing. Case 17, the intro, and case 16, the cyan text, still draw after their action has become -1. I'm taking -1 to mean finished. I still need to confirm that the code setting action uses it that way. For 17, I break out early so the intro stays on its last frame and nothing more is drawn. For 16, I wrap setColor and drawString in an action != -1 check. Doing this here per case, instead of with a general check on action, leaves the default drawFrames path alone.